Action classes such as StateValueAction still type their callbacks against the project's own functions.Provider and functions.OneArgFunction interfaces. Code that hands them ordinary Kotlin lambdas does not fit these types. The actions should accept and expose standard Kotlin function types so callers can pass lambdas directly.

StateValueAction implements Provider. It keeps a OneArgFunction onResult, and its constructor takes a OneArgFunction with a MutableState and an int kind that picks the branch invoke() runs. Provider and OneArgFunction are the project's own zero- and one-argument function types. The sibling classes FilterSelectedAction, SwitchedAction, ToggleCallback and ActionRunner move to kotlin.jvm.functions.Function0 and Function1 at the same time, so I am doing the same here. A single class left on the old types would not fit callers that pass Kotlin lambdas.

I am swapping the imports, the implemented interface, the field type and the constructor parameter type. invoke() keeps its Object return, so its override stays valid under Function0 as well. Any casts or override comments in the body that still name Provider or OneArgFunction need a look. Constructor call sites elsewhere must now pass Function1 values. A test should check that each kind still delivers the same value to onResult.